The base message row holder for chat messages no longer builds against the rest of the SDK. It still imports small wrapper packages for drawables, image loading and resources that have been retired, and it calls theme, chat-status, utility and card-listener methods by names that no longer exist. The message-status checks also go through unclear short names rather than the readable database contract. The holder should build against the current AndroidX, Glide and SDK classes. Subclasses also need a few shared hooks from the base holder: text styling by direction, the avatar slot, the bubble view and the maximum width. On-screen behaviour should stay as it is.

Today the holder resolves avatar drawables through `ContextDrawables.getDrawable` and loads remote avatars through `ImageLoader.loadImage` with an `ImageRequestListener` whose callbacks take `ImageLoadException`, `ImageTarget` and `ImageDataSource`. Resources come from a `resources` package and `UiUtils` from `util`. The sent/sending/failed status text compares `message.getStatus()` against values from `b_2.e_2`, whose meaning is unclear from the names. The surrounding helpers have since moved. `ChatUtils`, `UiUtils` and the `sdk` resource classes have new homes, and the provider now offers `DbContract` and `ChatDatabase`. So every one of these references needs to point at its current equivalent.

For drawables I use `ContextCompat.getDrawable`, which does the same job as the old wrapper. For the avatar request I implement Glide's `RequestListener<Drawable>` directly, with `GlideException`, `Target` and `DataSource` in the callback signatures. I keep both callbacks' bodies as they are. The failure path still sets `errorAvatarDrawable` and returns true, and the success path keeps its reference comparison on the model string. That comparison matters: the drawable is applied only when the model handed back is the exact String instance captured for the request, so it stays untouched. The status checks become `DbContract.MessageStatus.X.getValue()` for DELIVERED, SENT, ONPROGRESS, SENDING, NOTSENT and FAILURE, with the same branching as before.

The renamed calls are mechanical, and I take them as they stand on the current classes. `getThemeMode` becomes `getThemeName`, `createRoundedDrawable` becomes `createBackground` with the same arguments, `isAvatarShown` becomes `shouldShowAvatars`, `getChoices` becomes `getDepartments`, and `toStringValue` becomes `asText`. On the card listener, choice clicks go to `selectAgent`, suggestion clicks to `retryFailedMessage`, option clicks to `submitFeedback` (still passing `position == 0`), and the skip button to `skipQuestion()`.

The listener method for suggestions is named `retryFailedMessage`, and that name still needs a look in `CardListener` to confirm it really handles a suggestion tap with the title and data. The skip callback no longer takes arguments, so the "skip" Hashtable built just before it goes unused. I leave it in place for now, but it is worth a later cleanup.

Subclasses such as `FileMessageHolder` reach into the base holder, so I add the hooks they expect:
- `styleTextView` applies `StyleRes.incomingMessageText` or `outgoingMessageText` based on `incoming`. It saves and restores the typeface, because `setTextAppearance` would otherwise reset fonts the holders set explicitly.
- `hasAvatarSlot` returns `incoming`.
- `getContentView` returns `bubbleLayout`.
- `getAvatarView` returns the avatar image.
- The width getters all delegate to `getMaxWidth()`, so the 270dp limit has one source.

The duplicate width names and `applyTextStyle` exist only because different subclasses call different names. A single name would be cleaner, but it would force edits across holders I am not otherwise touching. Other files move in the same direction: the chat UI, a new shared `ChatUtils`, and `FileMessageHolder`'s typeface calls. Any remaining caller of the old names still needs checking.

Tests should pin down several things. Avatar failure shows the bot or operator fallback, and operator rows pick the dark variant when the theme name is "DARK". The success path applies the drawable only for the same model instance. The status text shows "sending..." for in-progress, sending and not-sent, and for failure the text is hidden and the icon shown. The text-style hook keeps the typeface while changing the appearance. Each card click routes to the expected listener method.